The content-comparison helper and writeStringToFile in FileUtil open an input stream and a file stream, but close them only when everything succeeds. If a read or write fails partway, the file handle stays open. That can leave files locked or exhaust descriptors in long-running use. Both methods should always release their streams and otherwise behave exactly as they do today.

In the comparison method, a ByteArrayInputStream over the content and a FileInputStream on filePath are opened inside a plain try block. They are closed by explicit close() calls at the end of that block. Any IOException from available() or read() jumps to the catch and skips those calls, so the FileInputStream leaks. writeStringToFile has the same flaw: the FileOutputStream is closed only after the write loop and flush finish. I will declare both pairs as try-with-resources so they close on every path and drop the manual close() calls. The existing catch blocks stay as they are, so failures are still only printed, not thrown. If the file cannot be opened, isDifferent keeps its initial true.

In writeStringToFile I move recreateFile(filePath) out of the try. It has to run before the stream is opened, and it does not belong in the resource list. That only compiles if recreateFile throws no checked exception, which I still need to confirm. Any unchecked exception from it would now reach the caller instead of being swallowed by the broad catch, and I should check whether that matters to callers. Tests should cover that identical content reports not different, changed content reports different, and a missing file reports different. They should also check that a written file reads back equal to the input, including the empty string, and that the file can be deleted right after each call.